The filter adapter's view code carries some needless clutter. Its casts on the findViewById lookups are wrapped in redundant parentheses, and building the filter tags goes through an Object array with a cast back to String. It should read plainly and stay type-checked, with no change to what users see.

In getView, the section label, the name label and the tag layout are each fetched with an extra pair of parentheses around the cast. The parentheses do nothing. Further down, filters is turned into an Object[] via toArray, and each element is cast back to String before it goes to addTagView. That throws away the type the collection already has. A wrong element would only fail at runtime, in the cast inside the loop. I'll drop the parentheses and loop over filters directly with an enhanced for over String. That assumes filters is declared with a String element type, which I should confirm where it is built. Iteration order stays the list's order, so the "one tag per stored value, in list order" comment still holds. An empty list still adds no tags. This is cleanup only, with no behaviour change.

The same pass tidies a related activity. It removes an unused distance-array lookup and returns the query result directly instead of through a temporary. A simple adapter test should check that the tag count and order match the filters list.